In the order map screen's confirmation popup, the local variables for the two buttons have misleading names. The view with id `no` is held in `shanghu` and the view with id `sure` is held in `back`. Anyone reading or editing the click handlers can easily wire the wrong action. The variable names should match the buttons they refer to, with behaviour left unchanged.

The popup method in OrderShowActivity2 inflates a view and looks up `R.id.no` into a TextView called `shanghu` and `R.id.sure` into one called `back`. It then sets the `buttons` text on `back` and attaches a listener to each. The names suggest "merchant" and "go back", which is unclear and does not fit the ids. That makes it hard to tell which handler belongs to the confirm button and which to the cancel button. I'll rename them to `no` and `sure` so each variable name matches its resource id. Renaming is better than a comment or a different naming scheme because the layout ids are already the clearest description.

This is a pure local rename. I have to update every use inside the method: the `setText(buttons)` call and both `setOnClickListener` calls. The listener bodies stay as they are. Nothing outside the method refers to these locals. There is no behaviour to test beyond checking that the confirm button still shows the `buttons` text and each button still runs its own handler.